On the start screen, the app can get stuck when something goes wrong. If location fails (a failure code, missing coordinates or address, or no location at all), a "location failed" toast appears but the app never moves on. If the auto-login response cannot be parsed as JSON, it also hangs. In both cases the user should still move forward into the normal login flow. The location client also keeps running after the screen is closed.

Right now the location callback in StartActivity handles each failure path the same way: it shows the "定位失败" toast, calls mLocationClient.stop(), and does nothing else. That covers a failed locType such as 63, coordinates equal to Double.MIN_VALUE, an empty locAddress, and a null location. Only the success path fills loginEntry and continues, so every failure leaves the user on the splash screen. The auto-login response handler has the same gap. Both catch blocks for JSONException only print the stack trace, so a malformed response also stalls.

I'll make each location failure branch call login() after stopping the client. That way startup continues without coordinates instead of dead-ending. I'll make both JSON catch blocks call goLogin() so the user lands on the login screen. I'm not adding a retry loop, because the existing structure already has these entry points. It still needs a look whether login() copes with a loginEntry that has no latitude or longitude set.

Separately, I'll override onDestroy to stop mLocationClient when it is non-null, so callbacks don't arrive after the activity is gone. Tests should check that each failure case navigates exactly once and that the app does not hang.